If the user leaves the group product add/edit screen before a server answer arrives, the late product load or picture upload callback still runs against the fragment after it is gone and can crash the app. Late answers after leaving should be ignored quietly.

In AddEditGroupProductFragment, the onSuccess handler for the product load assigns mProduct and fills in newCategory, then carries on into view work. The onPostExecute listener on the picture upload task hides loadingView and applies the Asset. Neither checks whether the fragment is still attached. When the user presses back while a request or upload is in flight, the callback fires on a detached fragment, and anything that needs the activity or its resources probably fails. Cancelling the Volley request or the AsyncTask when the fragment is torn down would also work. But it needs lifecycle hooks and request tags, and the upload may already be past the point where cancelling helps. So I return early when getActivity() is null at the top of both callbacks. A late answer then does nothing, and a null upload result still needs no extra case.

The sibling fragments for the other product form and AddEditStepProductFragment have a load callback and the same upload callback, and get the same guard. The test should open the form and then leave it before an answer arrives. One case holds the request queue across the press of back. Another hands over a gallery picture and waits until the upload thread pool is idle. Both should finish without an exception.